The old `colorOf` colour helper is being retired in favour of the shared theme and resource accessors. The brand-kit playable elements still use it for the error snackbar shown when a file can't be opened. They should move over without changing the snackbar's colour.

When opening a file fails, `PlayableBrandKitElements` hides `progressBar` and calls `showSnackbarRes` with `unable_open_file`, an OK button, and a background from `colorOf(R.color.error)`, imported from `resources`. Related screens such as `AvailableCreditActivity`, `SchedulePostActivity`, `Formats` and `Create` are moving from `colorOf(res, context)` to `ThemeUtils.getColor(res, context)`. That leaves this class as one of the remaining callers of the old helper.

The call here passes no context, so I can't just rename it to `getColor` the way the activity call sites do. Instead I use the context-free `color(R.color.error)` from `resources`, which keeps the call shape unchanged. I also add the `ThemeUtils.getColor` import to match the sibling files, though it is probably unused here; lint may flag it, and I should check that. Everything else in the failure path stays as it is: the message, the button, and the remembered failed item with playback stopping and the selection clearing. A test should check that a failed open still shows the snackbar with the error colour as its background. Any other `colorOf` callers still need a look before the helper can go.